When the app opens, the main screen shows only the banner ad; the full-screen interstitial appears only after copying a status in a category such as the business sayings. The launch itself should also show the app's interstitial, exactly once, so every session gets one full-screen ad up front. Existing behaviour should stay as it is: the fifteen titled tabs, a banner that follows the activity's lifecycle, and an interstitial each time a business saying is copied.

The tests record every ad event as a message in the list returned by adMessages. Right now copyInBusinessShowsAnInterstitialOfTheAppsUnit asserts that no "interstitial shown: " message for R.string.interstitial exists before the tap and that one exists after it. bannerFollowsTheActivitysLifecycle compares the whole message list with the exact banner sequence. Once the activity shows an interstitial while starting, both break. The first assertion in the copy test is then false from the start, and the lifecycle list picks up interstitial entries that have nothing to do with the banner. The activity code still needs a look to see where the launch interstitial is loaded and shown, and how its events reach the recorded messages.

I pin the launch behaviour in startShowsFifteenTitledTabsEachWithItsCategory. It counts the "interstitial shown" message for the app's unit with Collections.frequency and expects exactly 1. Checking only that the message is present would not catch a double show at startup. For the copy test, checking presence no longer proves anything. I take the count right after launch and expect it to be one higher after tapping the first business item, so the copy still has to show its own interstitial. In the banner test I keep the exact expected sequence but first drop every message that does not start with "banner". That way the test stays strict about banner ordering and ignores interstitial traffic, instead of listing interstitial events it is not about.